The register screen's privacy agreement and terms of service page loads from a fixed vendor web address. That address ignores the configured cloud server, so a build pointed at another server still opens the vendor's page. The page should come from the configured server's web root, like the app's other pages.

Today ApiUrls builds its API and web endpoints from cloudUrl in its initializer. The web root becomes cloudUrl plus "web", assigned to webBaseUrl and its many aliases, and the documented convention is that callers append a path starting with "/". RegisterChoosePrivacyActivity does not follow this. It passes a literal full address to webView.loadUrl, so it never follows the configured server. The fix is a new static field, privacyAgreementUrl, derived from webBaseUrl with "/portal/intoPrivacyAgreementAndTermsOfService.action" appended. The activity then loads that field.

Concatenating in the activity would also work. I keep it in ApiUrls instead because that is where every other URL is resolved, and the value gets set whenever cloudUrl is recomputed. It has to be assigned after webBaseUrl in the same block, or it could pick up a stale or null root. The activity needs the ApiUrls import. A test should check that privacyAgreementUrl equals the web root followed by that path, with no doubled slash.